The note in the glory share binding's constructor still explains slot ordering using the old field names nameText and shareIcon. The base binding's fields now have new names, so the note should use the current names. Otherwise a reader cannot check the slot mapping it warns about.

The Impl constructor passes the bindings array into the superclass in parameter order. The first text argument is the GloryShareText cast from bindings[4]. The comment above it warns that slots do not follow parameter order: it says nameText is slot 4 and shareIcon is slot 1. The base CustomViewGloryShareBinding now names its first text field honourCity and its image field imgBg, and nameText and shareIcon no longer exist. The warning still matters, because all seven text casts share one type, so a swapped index compiles and runs without error. But nobody can act on it while it names fields that are gone. I only rename the fields in the comment. The slot numbers and casts stay as they are, because they follow the id table and not the field names. Reordering them to match would break the view mapping.

The same kind of stale name shows up in the nav search binding comment, so I am updating that as well. For the wisdom binding, the comment's slot range and array size also move to 81 and 82 alongside its two new slots. A useful test would inflate the layout and assert that honourCity and imgBg resolve to the views with the expected ids. That catches a wrong slot that the compiler would accept.